Plots are not fully restylable once they are in a live scene. The line width or pattern cannot be changed on a shown plot, and whether a plot can be picked cannot be changed either. Java 3D rejects these changes on live nodes. Callers should be able to restyle and toggle picking on a plot that is already displayed, and this should work for every plot type.

The base class sets capability bits on plotBranchGroup and plotAppearance when it builds a plot. For the branch group it grants children read/write, detach and bounds access. For the appearance it grants coloring attributes and material access. Java 3D only lets you touch a property on a live or compiled node if the matching capability was set before the node went live. So once the group is attached to a Locale, setting line attributes on plotAppearance or toggling pickability on plotBranchGroup probably throws a CapabilityNotSetException. I will add ALLOW_PICKABLE_READ/WRITE to the group and ALLOW_LINE_ATTRIBUTES_READ/WRITE to the appearance, next to the existing ones. Doing it in the shared setup covers every subclass at once. Setting the bits in each plot type separately would only repeat the same calls.

Related work in other plot types goes along with this. Point plots skip the point shape for LINES styles. Surface plots now support TRI geometry. A test should attach each plot type to a live Locale through a VirtualUniverse, then change its line attributes and pickability without exceptions and read the values back.